The inspect command has two problems. Running it on a name that isn't online throws an error instead of telling the staff member. Running it with a real target is fragile: the live view often stops updating right away when any other player who holds the inspect permission is online but not looking at an inspect screen. The target may hold that permission too. Both inspect views should keep refreshing for as long as someone is actually looking. They should stop only once nobody is. An offline target should get a short red "That player is not online." message.

Right now `refreshIns` passes the result of `getServer().getPlayer(args[0])` straight into the inventory title through `target.getDisplayName()`. For an unknown or offline name that is null, so the command fails with an exception. I'll check for null first, send `ChatColor.RED + "That player is not online."` and return before any inventory is created or opened. That way no empty inspect window is left open for a missing target.

The refresh loop is the bigger problem. Both `refreshIns` and `refreshInsEvent` schedule a repeating runnable that walks every online player holding the inspect permission. Inside that walk, any such player whose open inventory title doesn't match `prefix` calls `cancel()`. So the decision to stop is made per player, not for the whole server. A second staff member, or a target who also has `abstract.inspect`, who isn't looking at the view kills the refresh for the real viewer. It happens whatever the order of `getOnlinePlayers()`. I'll track a `viewed` flag across the whole loop, set it when a matching viewer is found, and cancel only after the loop if nobody matched. That is the condition I actually want: the task lives exactly as long as at least one inspector has the view open.

Both tasks also run through `runTaskTimerAsynchronously`. They read other players' inventories, build ItemStacks, call `setItem` and `updateInventory`, all off the main thread, and the Bukkit API does not support that. The work is light and runs every 5 ticks, so moving both to `runTaskTimer` with the same 0L delay and 5L period costs little and removes the threading problem. I'll change both methods the same way so they don't drift apart. The event variant checks `hcmode.inspect` instead of `abstract.inspect`. I'm leaving that as it is here, though it probably deserves a look later.

Tests should pin down three things. First, `/ins` with an unknown name produces exactly the red not-online message after the existing usage messages. Second, the live-inspect scenario keeps refreshing while another player with `abstract.inspect`, such as the target, is online and not viewing. Third, refreshing still stops once the viewer closes the inventory. The existing live-inspect test can cover the second point by giving the target the permission too.